Several small gameplay problems need fixing. Trying to place a support, a short lift or a long lift while standing on turf does nothing, yet the item is still taken from the backpack. Dragging the map feels uneven: it drifts and does not move cleanly one cell per 16 pixels of finger travel. Pressing Back while the map is open should simply close the map and leave its zoom off, instead of acting like a corner-button press. Re-initialising sounds should not leave earlier sound pools alive and holding resources.

Start with the item bug. In `addSupport` and in the short lift (case 6) and long lift (case 9) branches, the code checks that the bag slot count is above zero. It then calls `useNumber(1)` straight away, retracts the bubble, and only after that tests `!isTurf(playerCorseX, playerCorseY)`. On turf nothing gets built, but the count has already dropped. The fix is to move the `useNumber(1)` call inside the not-turf branch, so an item is spent only when the grid actually changes. `retractBubble(INPUT_MODE_NORMAL)` stays where it is, so the bubble still closes on turf. The player just keeps the item. I am not adding a message for the turf case, because that is a separate decision.

Map dragging has two faults in the `ACTION_MOVE` handling. The delta `mMapTouchDownY - msg.getY()` is a float. Using `mapY += delta / 16` on an int does an implicit narrowing of the whole sum, so the truncation applies to `mapY + fraction` and not to the cell count. For negative deltas that can give one cell more movement than intended. I am casting the quotient to `int` before adding it, so the map moves by the whole number of cells the finger covered. The clamps to 5 and `grid.length - 5`, and to `grid[0].length - 5` for X, stay the same.

The second fault is the re-anchoring. After moving, the anchor should be set so that the leftover distance (anchor minus current position) equals the remainder `delta % 16`. That means the anchor is `getY() + remainder`. The current code subtracts the remainder, which flips the sign of the leftover. The error then builds up or reverses on every step, and that causes the drift. The same correction applies to X. Java's `%` on floats keeps the sign of the dividend, so a drag in either direction keeps a remainder that points the right way.

For the Back key, map mode is currently grouped with shop and backpack and turned into `LEFT_CORNER_PRESS`. I have not checked exactly what that input does in map mode, and I should look before relying on it. The behaviour I want is simple: close the map. So I am handling `INPUT_MODE_MAP` separately. It clears `zoomIn` so the next opening starts unzoomed, and it calls `retractBubble(INPUT_MODE_MAP)`. Shop and backpack keep their current path. All other modes still bring in the quit bubble.

On sounds, `initSounds` creates a new `SoundPool` every time it runs and overwrites the field. If it runs more than once, which probably happens across resume or reload, the old pool is never released. Calling `soundPool.release()` first when the field is not null frees it. The null check covers the first call. I should confirm nothing still plays through the old pool between release and reassignment. It all happens inside one method, so that seems unlikely.

For checking: standing on turf with one support, lift or long lift, using it should leave the count at one, and using it off turf should reduce the count. For the map, a drag of exactly 16 pixels up and back down should return `mapY` to where it started. A long, slow drag should move one cell per 16 pixels with no drift, in both directions and on both axes. Pressing Back with the map open should close it with the zoom reset and should not open the quit bubble. Repeated sound initialisation should keep only one live pool.